Several Robolectric test classes each define their own copy of helpers for reading a view's text and reading the latest lance toast's message. Some tests inline the same toast lookup instead. These copies should be shared from the common test base, so that toast or view-reading logic lives in one place and stays consistent.

Right now AccountTest defines `text(Activity, int)` and `toast()`. The latter digs into `ShadowToast.getLatestToast().getView()` and reads `R.id.toast_msg_tv`. MyWalletActivityTest, MyInfoActivityTest, DeliveryAdvertisementActivityTest and ArticleIntroduceH5ActivityTest carry near-identical copies. MyFragmentTest and HomeFragmentTest inline the lookup. All of these extend AppTest directly or through AccountTest. So I'll move `text` and a protected static `toast()` into AppTest and delete the copies.

Visibility matters. MyWalletActivityTest's copy is public and MyInfoActivityTest's is package-private. Other tests may call them statically by class name, so those callers probably need checking. A protected static in AppTest is enough for subclasses. Once the methods are gone from AccountTest, its TextView, R and ShadowToast imports are no longer used and should go. The same cleanup applies to each other file. No behaviour should change, and the existing toast assertions should keep passing unchanged.